The view model class in app.news.observers is being renamed from NewsObserverViewModel to NewsViewModel. The AppRoomMemoryDatabase companion accessor is also being renamed from Companion to companion. Until this factory follows those renames, it refers to names that no longer exist, and Koin cannot build the news view model. The factory should construct the renamed class through the new accessor.

Right now DatabaseViewModelFactory does several things. It pulls SavedStateHandle and ServiceInterface from the Koin scope. It reads the database companion through AppRoomMemoryDatabase.Companion and gets the application from Utils.getApp(). It fetches the settings DAO as the RadioDao and returns a new NewsObserverViewModel. The target class is now NewsViewModel in the same package, and the static field holding the companion instance is named companion, while the nested type is still AppRoomMemoryDatabase.Companion. So the import, the constructor call and the field access all need to change. The local variable's declared type stays as it is.

I'm doing a direct rename rather than keeping a type alias or a shim for the old names, because a lingering old name would only hide the other call sites that still need to move. DatabaseRepositoryFactory reads the companion the same way, so it needs the identical fix, and I should search for any other remaining references to either old name. The constructor argument order stays as it is: state, service, attention DAO, radio DAO. I should confirm that NewsViewModel's constructor still expects exactly that order. A test should resolve the view model through Koin with a SavedStateHandle and check that it returns a NewsViewModel built with both DAOs.